The RMI stub for RulesManagerBPO uses parameter names that no longer match the remote interface it implements. The interface documents and declares the single-rule evaluate as taking ruleName, a UserSecurityProfile and ruleDataMap, and the collection-returning evaluate as taking a UserSecurityProfile and ruleDataMap. The stub still calls these caseType and methodParams. Anyone reading the stub next to the interface has to translate between the two sets of names. I want the stub's parameter names to match the interface's. Wire behaviour, operation names and method signatures must stay exactly as they are.

The stub has two evaluate methods. Both follow the same pattern. When the servant is remote, the stub opens a request by operation name and writes each argument with write_value. The Map argument is cast to Serializable first. The stub then reads back a RuleResult or RuleResultCollection. When the servant is local, the stub copies the arguments through Util.copyObjects, reassigns the parameters from the copied array, calls the servant directly and copies the result. Throughout, the first method's String parameter is named caseType and the Map is named methodParams in both methods.

The problem is only naming. The RulesManagerBPO interface calls the String ruleName and the Map ruleDataMap, and its javadoc describes ruleDataMap as the map holding the working data. "caseType" suggests a different concept altogether, and "methodParams" hides what the map is for. This is part of a wider cleanup of names across the codebase. In the same pass I'm also fixing the userSecurityProfie typo in the interface, the getDefaultStrore methods, the agreemenetKindSet variable and similar names. The stub should read consistently with the interface it implements.

I'll rename the parameters in the method headers and at every use. That covers the write_value calls in the remote branch, the Util.copyObjects array, the reassignments from _args, and the direct servant calls in the local branch. I'm keeping userSecurityProfile as it is, because the stub already uses the corrected spelling. One alternative is to leave the stub alone on the grounds that it is tooling output and parameter names don't affect the call. Another is to add a comment mapping the old names to the new ones. Neither helps the reader. A rename is purely local and cannot change behaviour, because Java parameter names are not part of the method signature.

I have to be careful not to touch anything that is observable. The operation strings passed to _request stay as they are, including "evaluate__CORBA_WStringValue__za_co_garvevan_security_UserSecurityProfile__java_util_Map". Those are derived from the parameter types, not the names, and they must match the server-side tie. The class lookups for java.lang.String, java.util.Map and the rule result types stay unchanged. The order of write_value calls stays the same, and so do the indexes read back from _args. The cast of the map to Serializable also stays. That means a non-serializable Map still fails with ClassCastException before the request is sent. This rename does not change that behaviour, and it is not meant to.

The main risk is a missed occurrence. In the local branch the parameters are reassigned from the copies, and a stale reference would simply fail to compile. A more subtle mistake would be renaming only the declaration while some use still binds to something else. Since there are no fields with these names, the compiler will catch any leftover. Beyond the stub and the interface, I should probably check any tie or skeleton class and the bean implementation for the same old names, so the whole call path reads consistently. Renaming those is optional, since they compile independently.

Testing needs nothing new in terms of behaviour. What a test should pin down is that both evaluate overloads still round-trip. That means calling the single-rule and the collection variants through the stub, in a local and, where possible, a remote setup, and checking that the results are identical before and after. It should also confirm that the operation names sent are unchanged. A successful compile of the stub against the interface is the main guard.